The billing program edit screen's view model interface claims the loaded program, the edit form and the schedule error are always present. They are actually empty before loading finishes, or when there is no error. The interface should admit these can be absent, so screens handle the not-yet-loaded and no-error cases instead of assuming values.

Right now IChildcareAdminBillingProgramViewModel declares updatingProgram and program as State of non-null data, edit() as returning non-null edit data, and scheduleError as MutableState<String>. But the program only exists after load() runs, and the edit form is built from it through toEdit, so before that nothing real can be exposed. A schedule error is also naturally "none" most of the time. The honest types are nullable: updatingProgram, program and edit() become nullable, and scheduleError becomes MutableState<String?>. That matches the shared schedule actions interface and EditableField, which already treat missing errors as null. The alternative, placeholder default objects or empty strings, would hide the loading state and let the UI render fake data.

The implementing view model and the composables reading these fields need follow-up work. They must null-check or show a loading state, and they must treat a null scheduleError as no error. A test should check that program and updatingProgram are null before load() and filled after. It should also check that scheduleError stays null after validateSchedule() succeeds.